The event list callback can crash when the request succeeds after the fragment has been detached from its activity, or when a successful response carries no event list. It should quietly do nothing when the fragment is gone, and treat a missing list like an empty one.

Right now onSuccess in EventCallback combines two checks into one condition: it shows a Toast and returns only when the result is unsuccessful and fragment.getActivity() is non-null. If the activity is null, it goes on past that branch into the list handling, which builds an ActionDialog from fragment.getActivity() and touches fragment views like leftTitle. With no activity that probably fails. Separately, getData() may return null on success, and localList.isEmpty() would then throw.

I split the guard. The first check returns early whenever there is no activity, whatever the result is. Then a failed result shows its message and returns as before. Adding a null check before isEmpty() makes a null list skip this block just as an empty one does. Tests should cover a detached fragment with both success and failure results, and a successful response whose data is null.